Parts of the chat screen code, and nearby classes, pass raw integers to Android framework calls. Visibility is set with 0, 4 and 8. Layout params are built from -1 and -2. Activity results are compared against -1, and an intent flag is passed as 268435456. Readers have to remember or look up what each number means, and some places carry comments that exist only to decode them. I want every one of these literals replaced by the framework's named constant, so the code reads directly. Runtime behaviour must not change at all.

In ChatMain, several framework calls take bare integers. The bottom panel gets LinearLayout.LayoutParams built from -1 with -1, and from -1 paired with a dimension resource. The smile layout gets -1 with -2. onActivityResult tests resultCode == -1 for request codes 2, 3, 4, 736, 764 and 99. The tip layout and modeImage are hidden with setVisibility(8). openSendPhoto calls addFlags(268435456), with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. None of these are wrong. They are just hard to read, and they invite mistakes, because -1 means MATCH_PARENT in one call and RESULT_OK in the next.

Each literal maps to one constant. For layout params, -1 is LinearLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For activity results, -1 is RESULT_OK, which ChatMain can use unqualified because it is an Activity through TitleBarActivity. For visibility, 8 is View.GONE, 4 is View.INVISIBLE and 0 is View.VISIBLE. The intent flag is Intent.FLAG_ACTIVITY_NEW_TASK. Since these are compile-time constants with the same values, the bytecode comes out the same and behaviour can't shift.

I have to pick the constant by context, not by value. -1 in a LayoutParams constructor is MATCH_PARENT. -1 compared with resultCode is RESULT_OK, not FILL_PARENT or anything else. I'll use MATCH_PARENT over the deprecated FILL_PARENT, which has the same value. I'll qualify it as LinearLayout.LayoutParams.MATCH_PARENT because that is the class being constructed. One alternative is a local static import or a set of private constants in the class. That would hide where the names come from, and it would add new identifiers for what the framework already provides. Fully qualified framework names are the clearest choice.

The edge cases are the numbers I must leave alone. Request codes like 2, 3, 4, 736, 764 and 99 are the app's own values. So are the chat bar states 100 and 102, the handler message codes such as 42, 43 and 604, and the 5000L delay. None of these map to framework constants, and renaming them would only guess at meaning. I also can't let a -1 that isn't a result code or a layout dimension get swapped by pattern. Every replacement has to be checked against the API parameter it feeds.

The same cleanup belongs in the inner helper classes. That means ChatMain$InputBarClick, ChatMain$UiHandler, ChatMain$InputTextWatcher and ChatMain$ChatAreaTouch, and AllMallMainActivity$LoadPropsMall too, since it uses the same visibility literals. Those that don't already import android.view.View need the import. ChatMain already uses View as a type, so it probably has it. Some comments there only explain what 8, 4 and 0 mean. Those become redundant and can go, or be trimmed to whatever else they say. The comment in openSendPhoto about the flag value goes for the same reason. Other files probably have the same pattern and still need a look.

Testing is mostly about proving nothing changed. The project must compile, including the new View imports. A quick check should confirm that the panels still size the same. The function panel uses full width and a fixed height from chat_bottom_panel_height. The smile and face panels use full width with wrap-content height, and the finger-guessing panel is full in both directions. Photo capture, gallery pick, word insert and file pick should still react only on a successful result. The send-photo activity should still launch with the new-task flag. Comparing the compiled constants before and after is the most direct proof of equivalence.